When I edit a broadcast list and only reorder it or leave the rooms alone, saving still treats it as a rooms change. It pushes a full rooms update and shows the "updating" dialog, when only the name should be saved. Saving an unchanged selection should update just the name. The fragment also has to keep compiling against the reworked view model and the HomeActivity listener.

Right now BroadcastOptionsFragment compares the selected room ids with viewModel.broadcast.roomsIds using List equality. That check is order-sensitive, so the same ids in a different order count as a change. When broadcast or roomsIds is null, the comparison is with null and never matches. In both cases the rooms-update branch runs, with its loading dialog, instead of the name-only branch. I'll compare the two as sets instead, using an empty list when roomsIds is null. The selection probably has no duplicate ids, so a set keeps the meaning intact.

One risk is that an empty selection against a null roomsIds now takes the name-only path. The view model's getRooms now marks every room it loads as selected, which should make an untouched selection equal the stored ids. That still needs a check in parseToStringRoomsSelected. There are API changes to follow in the same file. HomeActivity now exposes newAnyListener as a property, and the fragment has to call viewModel.getRooms() as a function.

Tests should cover three cases. A reordered but identical selection takes the name-only path. An added or removed room triggers the update with the dialog. Opening the screen and saving without changes does not touch the rooms.